WalkingMonster's constructor parameters and fields have misleading names. The argument called `offset` is really the x-coordinate where the monster stops walking, and `dir` is the side it enters from. It also copies fields into throwaway locals for no reason. The code should read clearly, with names that match what the values do, and behaviour must not change.

Today the constructor takes `offset, y, dir`. It stores `offset` in `startX`, and in mode 1 that value is the x-position at which the monster counts as arrived: `posX >= startX` when coming from side 0, `posX <= startX` from side 1. So it is a stop position, not a start position. `dir` picks the spawn edge (posX -50 for case 0) and sets `side`, so "side" describes it better. The code also puts `restTime` into a local before assigning the field, and copies `startX` into `offsetX` inside update. Both are noise.

I'll rename the field and parameter to `stopX` and the parameter to `side`. Because they now shadow the fields, the assignments need `this.`. I'll assign `restTime` directly and compare against `stopX` with no copy. The switch must use the parameter `side`, which holds the same value the old `dir` did. Nothing else changes: the comparisons, the spawn positions, the states and the stats all stay as they are. This is a pure rename, so a quick check is enough. From either side, the monster should still set `arrived` once it passes the given x, just as before. Callers keep the same argument order.